When a teacher opens a question's detail page from the statistics page, the detail view always treats the exam as a regular exam. Unified (joint) exams then show the wrong detail data or layout. The detail page should honour whether the exam is unified when opened from statistics.

The static launcher that builds the intent for this activity puts teacherId, classId and homeworkType into the extras. For type 0, which marks entry from the statistics page, it also puts the examid. On the receiving side, the type 0 branch hard-codes isUniteExam to false before reading examid and calling getNetData. Any unified-exam context known to the caller is therefore lost. The fix is probably not to compute it on the detail side, which has no better source for it.

I plan to pass isUniteExam through the intent alongside the other extras. When type is 0, I read it back with bundle.getBoolean, defaulting to false so that callers which never set it keep today's behaviour. I still need to check that the launcher actually has an isUniteExam value in scope, and whether callers pass the real flag. I also need to look at how isUniteExam drives the request or page rendering later on. A test should open the activity from statistics with the flag true and confirm it stays true, and confirm that a missing extra yields false.